The joke/post model keeps its audio and video data in fields named for profile details: occupation holds the audio flag, hometown the audio path, introduction the video flag, and interest the video path. Anyone reading the parser, adapter or detail screen has to learn this mapping to follow the media code. The fields and their accessors should carry names that say what they hold. Behaviour should stay exactly as it is.

In SmileParser, the two places that build lastItem read isaudio, audiofile, isvideo and videofile and store them through setOccupation, setHometown, setIntroduction and setInterest. DatabaseManager does the same when it loads the collect table. FrameAdapter and ParticularActivity then check getOccupation() and getIntroduction() against "1" and prefix getInterest() with a site URL, as ParticularPlayClickListener does with getHometown(). The data flow works, but the names give no hint of the mapping, which makes it easy to mix up. I am renaming the four UserProfile fields and their getters and setters to audioFlag, audioUrl, videoFlag and videoUrl. I am not adding new fields beside the old ones, because keeping both sets would leave two names for the same slot.

This is a pure rename, so every caller has to move together or the build breaks: the parser, DatabaseManager, FrameAdapter (including the insertCollect argument order), ParticularActivity and ParticularPlayClickListener. A subclass such as TopUser probably needs a look in case it overrides any of these accessors. The order of arguments to insertCollect must stay the same. A test should check that a parsed item and a reloaded collect record return the same four values through the new getters.